The `_validate` overrides in the generated metamodel interfaces and classes name their boolean parameter inconsistently: `isDebug`, `crash`, `repair`, `resolve`, `b` and others. Some also rename the source-information parameter. The same parameter should carry one clear, uniform name everywhere so readers and IDE hints are not misled.

In the ExternalFormatInternalizeExecutionNode interface, `_validate` overrides the inherited method but calls its first parameter `isDebug`. That suggests debug behaviour the flag probably doesn't have. The sibling declarations are just as scattered: `crash`, `update`, `repair`, `copy`, `resolve`, `shouldValidate`, `validateIfValidated`, `parameterName`, `b`. The JSON test interfaces and the AnnotatedElement interface also use `sourceInfoParam` or `_srcInfo` in place of `sourceInformation`. Several of these already use `goDeep`, and that matches how the flag is probably read, so I'm adopting it everywhere instead of inventing a new name.

Java doesn't bind overrides by parameter name, so this is a source-level cleanup only. Signatures, return types and `@Override` annotations stay as they are. Bodies that refer to the old names need a look, such as the Window_Impl implementation. There is nothing behavioural to pin down, so compiling the affected modules is the check.